Countdowns in the auction list run short after the server time is refreshed. The time the device spent before the refresh is subtracted again from the new server time. Each refresh should restart the elapsed-time clock, so remaining times stay correct however long the list has been open.

Today `ListAuctionAdapter` keeps `serverTime` together with a public `openTime` that is stamped once, when the adapter is constructed. Countdowns probably compute "now" as `serverTime` plus the device time elapsed since `openTime`. `setServerTime` replaces the server snapshot and pushes it to every `Auction` in `getData()`, but it leaves `openTime` alone. After a reload, the elapsed time therefore counts from adapter creation rather than from the moment the new snapshot was taken. Every refresh makes the countdown drift further off.

The simplest fix is to stamp `openTime` inside `setServerTime`, so the snapshot and its reference point always move together. I'll also reword the field comment to say this. Callers then can't forget to reset one when they set the other. I'm keeping the field name to avoid touching readers of it. The header views and detail fragments share the same create-time pattern and need the same treatment, so they change alongside. A test should create the adapter, wait, call `setServerTime`, and check that the remaining time only reflects time elapsed since that call.